When a parameter name and a list of values (for example k with "1 2 5") are typed into the Solver Parameters dialog and Solve is pressed, the desktop should wait until the whole run has finished before it reads back the solution. It should then hold one solution per value, and postprocessing should show the last value's solution. Today the wait for the server's run can give up while the run is still going, so the solution info can be read too early. This solve should also show its progress window with Stop right away.

waitForRunner() in MenuManager now polls runInfo() up to 12 times, sleeping 20 ms each time. If the run is still going after that, it builds a modal progress dialog with a bar, a text line and a Stop button. A Swing Timer refreshes info[0] every 50 ms and disposes the dialog once the run info is null or no longer running. After setVisible returns, the method only checks info[0].getError() and throws it. Nothing checks that the run has really ended. If the dialog goes away for any other reason, the caller goes on while the server is still working.

That is the risk in the solve path that calls setupStoredSolutions. After run(cmd) and waitForRunner(), it immediately runs SolutionInfoCmd(1) and marks the active geometries' solutions valid. With a parameter list the run takes several steps. If the wait returns early, the stored solution info and its parameter list are probably read before all of 1, 2 and 5 are done. The dialog is DO_NOTHING_ON_CLOSE, so a user cannot simply close it. But other code or a test driver closing windows could still dispose it. I don't want correctness to depend on that never happening.

I will make the loop's only exit condition "no run info, or not running". I give it a parameter, polls. On the iteration where k equals polls, I show the progress dialog, with its construction moved into its own method, progress(info). The dialog keeps info[0] current through the shared array. When it returns, a continue sends control back to the loop test. If the run is over, we leave. If not, k has moved past polls, so no second dialog appears and the loop just keeps sleeping and polling. The no-argument waitForRunner() delegates with 12, so every other caller keeps the same delay before the window appears. I prefer this to wrapping the old dialog block in an outer retry. It keeps one loop with one exit condition, and a window is never shown twice.

For the stored-solutions solve I pass 0. The dialog then appears at once, before any sleep. A parametric solve is long enough that a quarter-second pause with no feedback only delays the Stop button. The loop with 0 still checks isRunning first, so a run that is already finished, or that has no info, shows no window at all.

Some edge cases. If runInfo() throws inside the loop, the FlException still propagates as before. Inside the timer an exception still sets info[0] to null, which closes the dialog and ends the wait. That is unchanged behaviour, though a failed info read then counts as "done". The interrupt handling around Thread.sleep stays as it is. After the loop, the error check is the same, so a run that ends with an error still throws from waitForRunner.

A test should set up a stationary diffusion model with every boundary at c = k. It should type parameter name k and values "1 2 5" into Solve › Solver Parameters and press Solve. Then it should assert that the workspace solution's tlist is exactly {1, 2, 5}, and that interpolating c at a point gives 5, the last parameter's value. Both checks fail if SolutionInfoCmd runs before the run is complete.